The comment list in the school detail screen stores an `int` field called `timeOffset`. It is obtained from `IdGenerator` and passed to `formatTime` as the second argument. That value is really the relative-time display style, not an offset, so the name misleads anyone reading or changing the date formatting. The wanted outcome is names that say what the value means. Behaviour stays unchanged.

In the activity, `timeOffset` is read once from `IdGenerator.getTimeOffset()` when the activity is created, next to `baseTime`. Each comment row with a non-empty `unit` passes it to `IdGenerator.formatTime(baseTime, timeOffset, Long.valueOf(comment.unit)*1000)`. `getTimeOffset()` simply returns `TimeUtil.getTimeStyle()`, so the "offset" name is wrong at both ends. I am renaming the accessor to `getTimeStyle()` and the field to `timeStyle`. I am not keeping the old method as an alias, because that would leave the misleading name in use.

Renaming the public method breaks every caller of `getTimeOffset`. This activity needs updating, and I still need to search the project for other callers. `UmengSearchActivity` has the same problem: it calls its style `endMillis`, which I am also renaming. The call sequence, the ×1000 conversion and the empty-`unit` guard stay the same, so rendered dates should not change. A test should pin that `IdGenerator.getTimeStyle()` equals `TimeUtil.getTimeStyle()` and that a formatted comment date matches its output from before the rename.